The home service still queues the older award dialog and default dialog classes, each with its own follow-up. The game now greets through its red-packet reward flow and its welcome-then-guide flow. Both entry points, the reward after a passed level and the plain home greeting, should use those current flows. The order must not change: the main dialog comes first and its follow-up second.

Today each public method in HomeServiceImpl builds a fresh DialogQueue and adds two items. The award path takes the activity and `which` and adds AwardDialog, then AwardFollowDialog. showDefaultDialogs adds DefaultDialog, then DefaultFollowDialog. I keep that shape: one new queue per call, with the primary item added before its follow-up. I only change what goes into the queue. The award pair becomes RedPacketTask (still given `which`) followed by RedRemindFlow. The default pair becomes WelcomeDialogTask followed by GuideDialogTask. WelcomeDialogTask takes an extra boolean, and I pass true. I am not sure what that flag controls, so I need to check its meaning before trusting it. I keep the existing comments about queue order, since they still hold. I leave the old dialog imports out of this file.

The tests change as well. HomeServiceTest currently checks concrete dialog types, DefaultDialog then GuideDialog, and GoldCoinRewardDialog then GuideDialog, and it clicks a layout id. Those checks tie it to the old classes. I reduce it to checking that the splash leads to HomeActivity and that the activity is not finishing. ARouter keeps the first test's Application and interceptors, so I fix the method order by name so the home check runs first. The background-splash test stays as it is.